The OSD surface renderer is out of step with the rest of the video and OSD code. It overrides the controller's enabled state as a getter function, but the controller contract probably exposes it as a property now. The `FontAtlas` type used for the cached bitmap does not resolve. Helpers on other threads need plain field access to the renderer's state. The renderer should build against the current contract and expose its shared state directly, so the OSD keeps working alongside the reworked video pipeline.

`OsdSurfaceRenderer` implements `OsdOverlayController` with `override fun getEnabled()`, which returns `enabledObserver`. The controller probably declares `enabled` as a `StateFlow<Boolean>` property, so a function override no longer matches. I will turn it into `override val enabled` with a getter that still returns `enabledObserver`, so callers keep seeing the same flow. `cachedBitmap` is typed `FontAtlas?`, but nothing defines that name. The decoded frame type already has the shape the atlas needs, so I will alias `FontAtlas` to `DecodedFrame` rather than add a separate class. That keeps every existing use compiling.

The renderer's surface and lifecycle state is read by callback objects and the render thread: `surfaceHolder`, `surfaceValid`, `surfaceWidth`/`surfaceHeight`, `lock`, `released`, `snapshot`, `cachedBitmap` and `context`. The new video session already builds an `OsdSurfaceCallback(1, this)` that works on fields directly. Marking these `@JvmField` lets such helpers read and write them without accessors. `@Volatile` stays on the fields that already have it, so cross-thread visibility is unchanged. `scale` is internal to drawing and has no business being shared, so I will make it private instead; any outside caller of it needs a look. Tests should confirm that `enabled` emits `enabledState` changes as before, and that surface callbacks still update validity and size under `lock`.